When rules are dropped during containment checking, each removed rule is tagged as removed together with the rule that made it redundant. Today that reason is stored under a key string typed by hand in five separate places. If the key used elsewhere to read the reason ever differs, or one of these copies gets a typo, the reason silently goes missing. The checker should store the reason under the same shared key that the status information itself defines, so writers and readers cannot drift apart.

Rules are removed in two situations in ContainmentChecker. The first is when a new rule is contained in another new rule. The second is in three branches of the new-versus-old comparison: only newInOld holds, only oldInNew holds, or both hold and a tie-break picks which rule to keep. In every case the loser gets StatusInfo.removed() with an additional property keyed by the literal "REASON", whose value is the rule that dominated it. The logic is correct, but the key is duplicated as a bare string, and anything that reads the reason has to agree with it by convention only.

I'll point all five sites at StatusInfo.REASON. A private constant inside this class would be another option, but it would just create a second source of truth next to the type that owns the property bag. Since this is the only file I'm changing, StatusInfo probably already exposes REASON. I still need to confirm its value is exactly "REASON". If it isn't, any consumer that reads the property with the literal would break, so I'll grep for other uses of the string and align them.

Nothing else moves. The listeners.removed calls, the break points, the iterator removals and the tag inheritance in the equivalent case (rule.setTag(ruleOld.getTag())) stay exactly as they are. A test should drive each branch: new-in-new containment, newInOld only, oldInNew only, and mutual containment with both tie-break outcomes. For each, it should assert that the removed rule's tag has its property under StatusInfo.REASON equal to the dominating rule. In the mutual case where the old rule is removed, it should also check that the kept new rule carries the old rule's former tag.